The scanner's argument and result classes are written against opaque navigation types: they implement `wa.i_2` and `wa.u_2`, hold a `wa.e_2` id, and expose it through a method called `a()`. Nobody can tell what these classes are part of or what they return. They should read as ordinary navigation arguments and results with a clearly named destination-id accessor, and behave exactly as they do now.

Today `ScannerArgument` implements `wa.i_2`. It stores a `wa.e_2` destination id plus the UUID wrapped in a `ParcelUuid`, and it overrides `a()` to return that id. The two scanner result classes follow the same pattern against `wa.u_2`. `ScannerConstants` builds its config from `wa.b_2` and `wa.c_2`. I am moving all of these onto the readable navigation types. Here that means implementing `DestinationArgs`, holding a `DestinationId`, and renaming the override to `getDestinationId()`. The result classes get the same treatment using `NavigationResult`, and the constants and event handler follow.

Renaming the method in only some places is not an option. The interface method, every implementer and every caller of `a()` must move together, or the overrides stop compiling. Any remaining callers of the old accessor still need a look. Behaviour stays the same: the null checks through `g_2.f` and the UUID wrapping are untouched. A test should confirm that a constructed argument returns the id it was given, and that equality over id and uuid still holds.